In EglInitThread.run, the array passed to eglInitialize is named num_config, but it receives the EGL major and minor version, as the comment above it says. The name misleads anyone reading or changing the EGL setup, and it should say what the array actually holds.

In run(), a two-int array is allocated and handed to helper.egl.eglInitialize together with helper.eglDisplay. The comment right above it says eglInitialize writes the EGL version there. Yet the variable is called num_config, a name that belongs to eglChooseConfig's output count. Config choice here goes through helper.configChooser.chooseConfig, so the name probably leaks in from some config-chooser code and suggests a link that isn't there. I rename it to version and update its single use in the eglInitialize call. Its size stays 2, and nothing else in the method reads it.

This is a local rename inside one method, so behaviour is unchanged and no other code needs touching. I keep the existing comment, since it now matches the name. No new test is needed beyond the existing code still compiling and EGL setup behaving as before.